The generated Parcelable adapters for our server beans, such as MenstrualHistorySuggestions, DischargeSummary, Reference and UserGroups, read and write private fields through a helper under an unclear `unnamed` package. The adapters do not even agree on its method names: some call `get`/`set` and others call `getField`. The adapters should use the field-access utility that ships with the Parceler runtime, with one consistent calling style. Every bean's parcel format and round-trip behaviour must stay exactly as it is, so that passing these objects between screens keeps working.

The write method of MenstrualHistorySuggestions$$Parcelable reads each private field of the bean by reflection, using `FieldAccessor.get(type, ownerClass, instance, "name")`. The read side stores values back with `FieldAccessor.set(ownerClass, instance, "name", value)`. The Reference and UserGroups adapters use the same helper through `FieldAccessor.getField`. So the helper is called under two different method names across sibling adapters. Probably at most one of those signatures resolves against whatever `unnamed.FieldAccessor` actually offers, and that needs a look. Either way, relying on it ties the adapters to a class whose origin is unclear. The rest of the adapter already imports from `org.parceler`: IdentityCollection and ParcelWrapper.

The Parceler runtime already provides `InjectionUtil` with `getField(Class<T>, Class<?>, Object, String)` and `setField(Class<?>, Object, String, Object)`. These match the argument order both call styles already use. I will switch the import to `org.parceler.InjectionUtil` and rename each call: `get` becomes `getField` and `set` becomes `setField`. No arguments get reordered. I prefer this to picking one of the two existing `FieldAccessor` spellings and aligning everything to it, because that would keep the dependency and only hide the inconsistency. I am leaving `EntityIdAccessor` and `ParserException` as they are. The id is written last, read last, and goes through its own accessor, which this task does not concern.

The wire format has to stay byte-for-byte the same. For nullable wrappers the write side emits -1 for null, or 1 followed by the value. Long fields use `writeLong` and Boolean uses `writeInt(... ? 1 : 0)`. Strings carry no marker because `writeString` handles null itself. The read side treats any negative marker as null and reads the value only after a non-negative marker. It maps an int of exactly 1 to true. None of that changes, and the field order stays updatedTime, discarded, doctorId, hospitalId, locationId, createdTime, uniqueId, menstrualHistory.

The edge cases are the unboxing spots. `writeLong(getField(Long.class, ...))` and the Boolean ternary would throw on null. Both sit behind the `== null` check on the same field, and the typed `getField` returns a `Long` or `Boolean` just as before. The getter is called twice per wrapper field, once for the check and once for the value. That is harmless for plain field reads. On the read side, `setField(..., null)` must accept null for wrapper-typed fields, which a reflective set does. The values passed in are boxed primitives, `parcel.readLong()` and `parcel.readInt() == 1`, so they match the declared `Long` and `Boolean` fields.

The same swap is needed in every sibling adapter: DischargeSummary, including where nested writers such as VitalSigns$$Parcelable receive a field read through the helper, plus Reference, UserGroups and the rest. Once they are all converted, I should search the project for remaining `FieldAccessor` uses. Only then can the import be dropped everywhere and the helper retired, if nothing else needs it.

A test should round-trip a MenstrualHistorySuggestions through a Parcel in two versions. In one, every nullable field is null. In the other, every field is populated, including `discarded` set to both true and false. Each field should come back equal, the id included. A second test should confirm that an instance shared between nested objects, as in DischargeSummary, is still written once and restored as the same reference.